When a student is moved on stage in a live lesson, the share-screen icon appears in the title bar, but tapping it does nothing, so the student cannot actually share their screen. Tapping the icon should ask the system for screen-capture permission. Once permission is granted, sharing should start, with the other participants told that it is on, and a stop bar should appear. Tapping stop should end the sharing, tell the others it is off, and release everything the sharing used. Without this, the on-stage role promises a feature it does not deliver.

The classroom activity, probably OneToManyActivity as reached from LiveClassActivity in the test, handles only the back button (llyt_back) in its title-bar click listener. Clicks on tk_iv_share_screen fall through, and the visible icon does nothing. Its stopShareScreen calls TKRoomManager.getInstance().stopShareScreen() only when RoomSession.isShareScreen is set. It then resets the tab bar UI but never clears RoomSession.isShareScreen, so the flag could stay true after a stop.

Sharing needs an activity result: a capture request goes out, and the grant comes back as an Intent that the capture must use. I plan to route the icon click to ScreenSharePopupWindow.getInstance().publishShareScreen(this), which I expect issues the request with code 1002. That needs a check against the popup code. I will override onActivityResult to act only on request 1002 with RESULT_OK. On a grant it registers stopShareScreen as the popup's callback, starts sharing with the grant data, sets RoomSession.isShareScreen, switches the tab bar to sharing mode, and shows the popup anchored on titleBarView. A denial or an unrelated request code returns early and leaves nothing half-started. I am keeping the capture lifecycle inside the popup object rather than calling TKRoomManager directly from the activity, because modern Android needs a foreground service that owns the projection. The popup's stop button and the activity's stop path then share one owner.

stopShareScreen will delegate to the popup's stopShareScreen, clear RoomSession.isShareScreen unconditionally, and reset the tab bar. Clearing the flag in every case makes repeated stops harmless and keeps the flag from lingering. The popup, and probably ScreenService, must bind the service, post a foreground notification, tell the room that the share state changed, and unbind on stop. Those classes still need to be checked or written to match.

The test should cover the whole round trip. The teacher puts student "2" on stage and registers an observer that records onShareScreenState values. The student clicks the icon, and a started-for-result intent must exist. The test binds a real ScreenService to the component, delivers RESULT_OK, and idles the main looper. It then checks that the observer has seen exactly state 1 and that the service has a last foreground notification. Clicking ll_stop_share in the latest popup window should then bring the recorded states to 1 followed by 0, with at least one unbound service connection.

After that, the existing off-stage step should still hold: role 98 and the hidden photo picker. That confirms stopping the share leaves the room in a normal state.